In the badminton summary screen, the adapter for the set list sits in a local variable named basketBallRoundListAdapter. That name points to basketball rounds and misleads anyone reading the code. It should be renamed to match the badminton set-list adapter it holds, with no change in behaviour.

In the badminton summary fragment, the code builds a BadmintonSetListAdapter from the activity, the rebuilt badmintonScoreBoardModel and the matchOverviewModel. It then calls setHasStableIds(true), attaches the adapter to rvBadmintonRound and gives that RecyclerView a LinearLayoutManager. The local variable holding the adapter is named basketBallRoundListAdapter, which was probably carried over from the basketball screen. That name describes a different sport and a different unit, rounds instead of sets, so it makes a reader wonder whether the wrong adapter is wired in.

I'm renaming the variable to badmintonSetListAdapter and updating its two later uses, the setHasStableIds call and setAdapter. The variable is local to this method, so nothing outside needs to change, and there is no behaviour to test. I could also rename rvBadmintonRound to say "set", but that is probably a view field bound elsewhere, so I'll leave it alone.